Opening the food recipes screen needs a destination today, yet some entry points have no particular recipe screen to target and only want the default recipes view. The navigation entry points should accept an absent destination so those callers can open recipes without inventing a placeholder destination.

Right now ActivityNavigator.navigateToFoodRecipes marks its RecipesNavDestination parameter @NonNull. The public Navigator.openFoodRecipes does the same and forwards the destination with a null analytics context. ActivityNavigator.navigateToFoodRecipes only builds RecipesActivity.newIntent(context, destination, analyticsContext) and starts it, and Navigator.openFoodRecipes only forwards to it. The real constraint is the annotation contract, not any logic here. Callers without a destination, including Kotlin callers that see the parameter as non-null, are blocked. I'll relax both signatures to @Nullable and import androidx.annotation.Nullable. Adding an overload that takes no destination would also work, but it would duplicate a pass-through method for no gain.

What I still need to check is whether RecipesActivity.newIntent accepts a null destination. That means its parameter nullability and how it puts the extra, and whether the activity falls back to a default screen when the extra is missing. That check probably belongs in the same change. A test should pin down that opening recipes with a null destination starts RecipesActivity and shows the default recipes view without crashing.